When handlers are reattached to a logger, the parent-handler setting lands on a different logger than the one being configured. Log output can then be duplicated or lost. The level that log level 5 maps to is also wrong. Both should behave correctly.

In _addHnadlers the method takes a Logger parameter, resets it and rebuilds its handlers from the LogManager settings. But it calls setUseParentHandlers on the field logger_, both the true before rebuilding and the false after setFileHandler. Whenever the argument is not logger_, the logger actually being configured keeps whatever flag _resetLogger left. It may forward records to its parents as well as writing through its own file handler, or the reverse. Meanwhile logger_ has its flag flipped for no reason. The fix is to use the parameter in both places, so every statement in the method acts on the same object. I keep the true-then-false order as it is.

Separately, the level switch maps case 5 to 400, which is FINER in java.util.logging. It should be 500, the same value case 6 uses. A test should configure a logger other than logger_, then check that its useParentHandlers is false afterwards and that logger_'s flag did not change. It should also check that level 5 maps to 500.